Looking up a contact by phone number sometimes misses contacts whose stored number is a prefix of the dialed one, because the SQL filter never matches that case. Separately, very short numbers, such as "+" followed by one or two characters, can crash the prefix-code handling with an out-of-range error. Lookups should find the prefix matches, and short numbers should come back unchanged without crashing.

The contact query builds a condition on data4: either data4 starts with clearRevertedNumber, or clearRevertedNumber starts with data4. The second half is written as LIKE (data4 + '%'). In SQLite, + is numeric addition, not string concatenation, so that operand does not become "data4 followed by a wildcard". The reverse-prefix half of the condition therefore never does what it is meant to do. The fix is to use ||, which is SQLite's concatenation operator. The rest of the expression can stay as it is.

In getPrefixCodeLength, the code reads the characters at pos, pos+1 and pos+2 without checking the string length. A short number such as "+1" throws a StringIndexOutOfBounds exception. I am guarding b2 and b3 so they become -1 when the character is missing. That value falls outside 1..9, so the switch treats it like any other non-digit. The caller that strips the prefix also calls substring(len) when len may be larger than the string length, so I am also requiring len <= number.length() there and returning the number unchanged otherwise. b1 still reads charAt(pos) without a check; I should probably confirm what pos is and that callers never pass a string that ends there. Tests should cover "+1" and "+44" not throwing, stripping on a normal number like "+4420...", and a contact stored as a prefix of the dialed number being found.